On the movie, show, channel and program detail screens, the watch-for-free action and the action for content the user's package doesn't cover should not depend on callbacks each screen's caller passes in. A signed-out user tapping watch for free should get the proceed-to-login dialog for that asset. After logging in, they should return to the content's details instead of landing on Home. A play the user's package can't make should open package selection. This should behave the same on all four detail routes, so the login flow leads straight back to the content.

Today routeCallbacks takes onContinueWatching and onContentRestriction from each detail screen. It wraps them in RouteCallback instances that call them with the route's id, which is read from the back stack entry's assetId or channelId argument. So the two actions do whatever the caller hands in. Nothing ties them to the activation view model or to the graph's own package selection, which routeCallbacks already builds for the package-selection slot. The other route actions already go through shared paths. Play goes through mediaSelection. The partner action goes through activationEvents as MainEvent.ContentProviderSelected. These two are the outliers.

I want watch-for-free to raise the proceed-to-login dialog through the activity's ActivationViewModel. ActivationViewModel.onEvent already takes a UiEvent and switches on it. I am adding an OnConfirmProceedToLoginDialog branch there. It sets showProceedToLoginDialog, backToContentDetails and assetId in the state, which lets sign-in return to the details. That means activationEvents must hand out a (UiEvent) -> Unit instead of (MainEvent) -> Unit. MainEvent still flows through because the view model routes it back to its MainEvent overload. The route's callback sends OnConfirmProceedToLoginDialog(id, true). For the restricted action, I create the PackageSelection once inside the remember block. The same instance then fills both the package-selection slot and the restricted callback, so both open the same selection for the same session and package state. I prefer that to building a second PackageSelection.

Edge cases need care. Outside an activity, activationEvents returns a no-op, so watch-for-free silently does nothing there. That matches how play and the partner action already behave. If neither argument is present, id falls back to an empty string. The dialog would then carry an empty assetId, and whether sign-in copes with that still needs a look. The remember key is still (appNavigator, sessionState), and id is captured at creation. That is probably fine because a detail route's arguments don't change for its entry. The doc comment on RouteCallbacks needs updating to describe the new targets.

Callers have to change too. ChannelDetailScreen, ProgramDetailScreen, MovieDetailScreen and ShowDetailScreen drop the two extra arguments, and any other routeCallbacks call sites need the same. The UI test should open a movie from the hero banner while signed out and tap details_watch_for_free_button. Cancel should dismiss the dialog and leave movie_detail_screen showing. Log in / sign up followed by signing in should end logged in, with details_play_button visible on the movie.